EditActivity refers to its layouts and strings by raw integer resource IDs, so nobody can tell what the popup layout, the screen layout or the title string are. These IDs also break silently whenever resources are renumbered. The calls should point at named resources so the code is readable and survives regeneration.

In EditActivity, showPopup inflates the popup view from a bare number, 2130903236. onCreate passes 2130903078 to setContentView and 2131165494 to showMessageRes. Each of these values is only correct for one particular build of the generated resource table. If a layout or string is added or removed, the numbers can shift. The code would still compile and then load the wrong layout or show the wrong title. I'll swap each literal for its symbolic reference: R.layout.main_help3, R.layout.activity_edit and R.string.edit_cards_title. I'll look up each number in the current R class to make sure the names match exactly, so behaviour stays the same.

Other activities get the same treatment, such as ExitTimerActivity, IfengLoginActivity and SettingStorageActivity. SettingStorageActivity has to add an import of com.tortemex.discovery.R. EditActivity probably needs that import too, depending on its package, so I'll check its imports. No logic changes. A smoke test should confirm that the edit screen opens with the right layout and title, and that the help popup still appears and dismisses when tapped.